Resetting an overlay's settings to defaults sets its intensity to 0 instead of 0.5, the value a freshly created OverlaySettings has. A reset overlay should match a new one, so users are not left with an invisible overlay after a reset.

Right now overlayIntensitySetting is declared with an initial value of 0.5f. But the reset path assigns overlayIntensity = 0f when the overlay feature is present, so a freshly constructed OverlaySettings and a reset one disagree. The comment even records that mismatch. Blend mode goes back to BlendMode.NORMAL and the asset to OverlayAsset.NONE, and I assume those already match their declared initial values, though I should check them against their setting declarations. The cause is simply a hard-coded reset value that drifted from the declared default.

The smallest fix is to assign 0.5f in the reset and rewrite the comment to say the two now match. The alternative is to read the default back from the setting property, which would keep them from drifting again. It depends on what the settings helper exposes, so I'll keep the literal for now. Resets when the feature is absent stay untouched, since values are left unchanged in that case. A test should set a different intensity, call resetToDefaults with the feature enabled, and assert the value is 0.5, equal to a fresh instance.